The HTTP wrapper has no test for what happens when a connection is attempted without a valid URL having been set up. Such a request should end in the error state rather than hanging in the connecting state, and this behaviour should be pinned by a regression test.

The existing test in WrapperHttpTest only covers the happy path against a local HttpServer. I want a test for the failure path. Opening with "score", which is not a usable URL, should make netHttpOpenEx return false. Connecting anyway through netHttpConnectEx should still return 0 immediately. The status should then move off STATUS_CONNECT and settle on STATUS_ERROR. If the background work swallowed the exception or never updated the status, a caller polling getHttpStatus would wait forever. I'm only adding the test here. Whether the production code already reaches STATUS_ERROR on this path still needs a check when the test runs.

The work is asynchronous, so the test polls getHttpStatus every 20 ms while it reads STATUS_CONNECT, for at most 5000 ms. A fixed sleep would be slower and flakier. Bounding the wait means a regression fails as a wrong-status assertion instead of hanging the suite. The activity is built through Robolectric first, as in the existing test, since the wrapper probably depends on MainActivity being set up. The test also needs a static import of assertFalse.